ListModelReaderFactory leaks its POST connection when obtaining the response stream fails, or when creating the request writer fails. The request body is also written with the platform default charset, so non-ASCII content can arrive garbled. It should write UTF-8 and always close the connection on failure.

Today getReader opens the POST connection and builds the BufferedWriter over an OutputStreamWriter with no charset, so the platform default encoding decides the bytes sent. Only the body writing sits inside the try whose catch calls connection.close() and rethrows. Building the writer, and calling connection.getInputStream() after the try, are both outside that catch. If either throws, the connection stays open, and this.connection is never assigned, so closeReader cannot reach it either.

I move the writer construction into the try and pass "UTF-8". I also fetch the input stream there, after writer.close(), into a variable declared before the try. That keeps the existing catch as the single cleanup path and keeps the ordering where the body is finished before the response is read. The sibling blob reader factory gets the same guard, and the blob writer factory gets one that calls connection.cancel() instead of close(). A test should make getInputStream throw and assert that close is called, and should check that non-ASCII tag content is sent as UTF-8.